The codebase casts every `findViewById` result explicitly, for example `(CheckBox)` in the legal-acceptance dialog's `onPostInflation`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the affected dialogs and activities without changing behaviour.

In `BYAcceptLegalsDialog.onPostInflation`, `acceptAGB` and `acceptDataSecurity` are assigned from `inflated.findViewById(...)` with an explicit `(CheckBox)` cast. The project's API level probably has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the cast adds nothing. The runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. The only difference is that the check becomes implicit.

The `((Button) inflated.findViewById(R.id.acceptAGB)).setOnClickListener(...)` call stays as it is. It is not an assignment, so there is no target type to infer from, and `setOnClickListener` exists on `View` anyway. I'll leave that kind of call alone rather than risk an inference surprise. The same cleanup goes into the new-lesson and new-category dialogs, the statistics activity and the webview form activity for consistency. It needs no new test. A successful compile and the existing UI flows opening these dialogs are enough.